Some call sites in the photo-taking base activity carry noise that adds nothing: a lambda casted to an explicit RxJava Function type, and a scanner activity referenced by its fully qualified name. The wanted outcome is cleaner code, with the photo capture, compression and scan-launch behaviour exactly as before.

The abstract photo activity launches the scanner with an Intent that spells out com.example.rczyclientapp.main.ScanActivity in full. Its compression pipeline wraps the flatMap lambda in a cast to Function<Bitmap, Observable<File>>, which is the only reason io.reactivex.functions.Function is imported. Neither does anything at runtime. They only make the code harder to read, and the same pattern shows up in the other activities I am tidying, such as casts to Context and Object and a cast on findViewById. I will use the simple ScanActivity name and drop the cast and the unused import.

There are two things to check. First, ScanActivity has to resolve by its simple name, either through an existing import or the same package, and with no other class of that name in scope. Second, dropping the cast only compiles if the upstream Observable already carries Bitmap as its type. If the create call ahead of it is untyped, the lambda parameter turns into Object and BitmapUtils.compressBitmap will not accept it, so I need to look at how that Observable is declared. The result of flatMap is still Observable<File>, because the lambda returns Observable.just(file). A successful build, plus a quick capture-and-scan run that behaves as before, is the real check.